The consumer classes that MiSelfRenderAd uses to forward SDK events to the app's listeners have names that don't tell you which event they handle. Names like SelfAdListenerDispatchConsumer, SelfAdListenerNotifier, SelfAdVideoListenerConsumer, SelfAdVideoCallbackConsumer and SelfRenderListenerConsumer all read alike. You have to open each class to find out whether it reports the show, click, video start, video finish or load. Each class should be named for the event it reports, with no change in behavior.

Inside MiSelfAdListener, onExposed, onClicked, onVideoStarted and onVideoFinished each wrap a listener in ObjEmptySafety.ofNullable and pass a consumer to ifPresent. The render-binding path chains RenderDataListenerBinder with SelfRenderListenerConsumer through andThen. The consumer names describe their mechanics: a consumer, a notifier, a dispatcher. They say nothing about their purpose. Because onExposed and onClicked use two near-synonyms for the same kind of object, a reader can easily mix up which one fires on exposure and which on click. The two video consumers have the same problem.

I'll rename each class for its event. SelfAdShowNotifier handles exposure, SelfAdClickNotifier handles clicks, SelfAdVideoStartNotifier and SelfAdVideoCompleteNotifier handle the video events, and SelfAdLoadedNotifier handles the render-data step after binding. I considered merging them into a single consumer that takes an event tag. I'm not doing that because each class is a small final type with a final field and its own accept target, and a switch would add branching for no gain. A rename changes only names. The constructors keep taking the same MiSelfAdListener or MiSelfRenderData, and the call sites keep the same ifPresent and andThen structure.

Alongside renaming the classes and constructors, I need to fix the header comment in the video-complete class, which mentions the old video-start name. Other references to the old names, for example in keep rules or reflection, probably need checking across the project. A test should confirm that exposure, click, video start, video finish and load each still reach the same listener method as before, and that a null listener is still skipped.